Contact relation data (`sns_list`) is read through a JSON helper with an unclear name, `com.b.c.j`, and a method called `a`. Deleting a friend and every other place that reads relations should use the standard, documented Gson API, so the code is readable and consistent.

When a friend is deleted, `DeleteFriendCallback` parses the contact's `sns_list` into a `List<RelationInfo>` using the type from `SnsRelationListTypeToken`. For each entry it calls `deleteRelation` with the contact id and `sns_id`. This has to happen before `sns_list` is cleared, or there is nothing left to iterate. The parsing goes through `new com.b.c.j().a(...)`, and it is unclear what that class is. It looks Gson-like, but it hides what the call does. The same pattern appears in the sync task, the adapters, the bind and unbind listeners and the profile view. `WeiboListFragment` uses a separate `JsonConverter`. Those all need the same switch, and the affected imports need updating.

I'll call `new com.google.gson.Gson().fromJson(...)` with the existing type tokens, keeping the call order so rows are still deleted before the clear. I need to confirm that Gson is on the build path. A test should check two things: an `sns_list` holding several relations produces one `deleteRelation` call per `sns_id`, and "[]" produces none.